Callers of the profile store have to go through Java-style getter and setter calls to read the selected merchant, category, subcategory and last location. These values should be read and written as plain Kotlin properties, so that every screen using them, including the web checkout, reads naturally and consistently.

WebCheckoutActivity reads the selected merchant twice through ProfileRepository.getSelectedMerchant(). The first read is in onCreate, where it picks the webview URL. The second is in the leave-checkout bottom sheet title, where it uses the merchant's name. ProfileRepository is becoming a Kotlin object that exposes selectedMerchant, selectedCategory, selectedSubCategory and lastLocation as var properties, so every getter call site has to switch to property access or it will stop compiling. Keeping getter wrappers alongside the properties would only clash with the accessors Kotlin generates.

In this activity the change is mechanical, and nullability stays the same: selectedMerchant is still nullable, so the ?.let chain and the ?.name in the title keep working. When no merchant is set, the activity still ends up with succeedToLoadUrl false. The adapters, the view model and the purchase screen need the same treatment, and some of them are already in this set. A test should check that the checkout loads the merchant's webview URL when a merchant is selected, and that it finishes without a layout when none is.